The data-binding implementation classes match variables and raise property-change notifications using literal numbers such as 12, 5 and 6. Those numbers silently go stale when the generated BR ids shift. The classes should refer to variables by their symbolic BR names, so that a renumbering cannot misroute or drop bindings.

Right now ActivityPackSelectSubjectBindingImpl.setVariable compares variableId against 12 to call setSourceData with a Pack and against 5 to call setConstants. setSourceData then calls notifyPropertyChanged(12). These values only line up with the project's BR class by coincidence of the current ordering. If a new bindable is added, or one is renamed, the ids shift. setVariable would then return false for valid variables or cast the wrong object, and listeners would get the wrong property id. The same hardcoded pattern runs through the other binding impls: PackDetail, Receipt, EditProfile, NotificationItem, ReportCard and others. Several of them even carry comments explaining what 12 means.

I'll import com.telmenix.android.BR and use BR.sourceData and BR.constants in the comparisons and the notification. I prefer that to keeping a local table of named ints, because BR is the single generated source of truth. The comments that restate the numeric ids become dead and should go. A test should call setVariable with BR.sourceData and BR.constants, check that it returns true and the fields are set, check that an unknown id returns false, and check that a property-change callback receives BR.sourceData.